In the draft-box update runnable, the local variable holding the update endpoint is named like a class-wide constant (all caps), even though it is reassigned per draft type. This misleads readers. It should read as an ordinary local variable, and behaviour should stay exactly the same.

In run(), a local String named BASE_URL starts empty. It is set to the days update endpoint when the draft type from getTripId is "day", or to the stocks one when it is "stock". It is then passed to HttpUtil.post along with the params. The all-caps name suggests a static final constant, but it is a mutable local chosen per request, and it is not really a "base" either, since it is the full endpoint. I'm renaming it to a plain lowercase name, url, which matches Java naming for locals and says what it holds.

This is a pure rename inside one method. Both assignments and the post call need updating, and nothing outside run() refers to the variable. An unknown type still leaves the string empty, as before; I'm not touching that here. No new test is needed beyond confirming day and stock drafts still post to the same endpoints.